Several version checks and Android API calls use bare numbers, such as SDK_INT compared against 29, 8 for a visibility or appearance flag, and 1 for a toast length. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In PdfToPngActivity the export path picks a route by comparing Build.VERSION.SDK_INT against the literal 29. At or above it, SavePdfImageJob launches on the lifecycle scope. Below it, requestPermission(2, ...) runs first and the PdfToPngPermissionCallback continues the save. The comment already explains this in words, but the number gives no sign that it means Android 10. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison and both branches exactly as they are. The request code 2 is app-specific, not a platform constant, so I leave it.

The same cleanup runs across the project. ShowLargeImageActivity has the identical 29 check, plus setVisibility(8), Toast length 1, ColorDrawable(0) and appearance 8. FloatingService has SDK_INT >= 23, which becomes VERSION_CODES.M. Each replacement must have exactly the same integer value. Since nothing observable changes, a test only needs to confirm that devices on API 29 and above still save directly and older ones still ask for permission first.